The ad cards in the new-energy "after" article list adapter are declared with meaningless generic arguments. Each ad holder is parameterised with its own type, for example AdBigImageHolder<AdBigImageHolder<*>>. The bind step then calls onBindView on star-projected holders, which does not line up with the feed entity and listener types the holders expect. Now that the feed listener and entity types across the app are being made non-nullable and consistent, this adapter has to type-check again. Every ad view type, 101 through 109, should still be created and bound with the current item and the shared listener.

Today `onCreateDefViewHolder` maps view types 101 to 109 onto the nine ad holders: sky-light, move, shade, erasure, pictures, big image, single image, three images and Xtv. Each is instantiated with its own class as the type argument, for example `AdSkyLightHolder<AdSkyLightHolder<*>>(parent)`. The type argument says nothing about the data the holder binds. In `onBindViewHolder` the `when (holder)` branches match `is AdSkyLightHolder<*>` and so on, then call `holder.onBindView(this, item, mListener)` on the star-projected holder.

The holders' type parameter is probably used for the entity or listener passed to `onBindView`. If so, a star projection leaves no usable type at that position, and passing `item` and `mListener` only worked while the types around them were loose. Elsewhere, listeners are moving from `BaseFeedListener<BaseFeedEntity?>` to `BaseFeedListener<BaseFeedEntity>`, and another adapter is switching to creating its ad holders as `AdBigImageHolder<BaseFeedEntity>`. This adapter has to follow suit, so that the holder's type argument, the item and `mListener` all agree on `BaseFeedEntity`.

My plan is to create every ad holder as `Holder<BaseFeedEntity>`. In each bind branch I cast the holder to that same parameterisation before calling `onBindView`. I can't write `is AdSkyLightHolder<BaseFeedEntity>` in the `when`, because generics are erased at runtime. So the type check stays star-projected and the cast inside the branch supplies the argument. The cast is unchecked. It only holds because this adapter is the sole place these holders are created for this list, and it always uses `BaseFeedEntity`. That invariant is worth keeping in mind if another view type ever reuses a holder. I could instead change the holders' `onBindView` to drop the type parameter, but that affects every adapter using them. Keeping the fix local is less disruptive. While touching the single-image branch, I'll also normalise the missing space before `mListener`.

Branch order in the `when` stays as it is. That matters if any ad holder subclasses another, because the first matching `is` wins. Each cast names exactly the class its branch matched, so behaviour per view type doesn't change. The non-ad branches, such as `FeedNoImageHolder` and the other feed holders, keep their direct calls. The `item` passed in should already be a `BaseFeedEntity`, given the adapter's `MutableList<out BaseFeedEntity>` data. That still needs a look wherever `item` is derived, in case it is nullable.

Other things change alongside this. The short-video horizontal holder and `PostBottomLayout` take the non-nullable listener type. `NewPostListPagerAdapter` uses `BaseFeedEntity` holders and tweaks its accessors. The `NewEnergyResponse` and `NewEnergyAfterResponse` lists become mutable, probably so they can be handed to adapters expecting `MutableList`. `SelfMediaFragmentImpl.onBindView` returns `Any?`. Any remaining callers passing `BaseFeedListener<BaseFeedEntity?>` into these holders will need the same adjustment, so I should search for them.

For verification, the module must compile, ideally with only the expected unchecked-cast warnings in this adapter. A test or manual check should inflate each view type from 101 to 109 and confirm that the right holder class comes back and binds without a `ClassCastException`. It should also confirm that a click on an ad card reaches `mListener` with the bound `BaseFeedEntity`. A regression check on one or two ordinary feed view types guards against accidental changes to the non-ad branches.